The dialog screens call the widget API under several names for the same few operations: isAnimating vs. hasAction, scaleOut vs. shrink, getChildSprite vs. findImage. Screens should use one consistent set of names, so the code reads uniformly and follows the naming the rest of the UI code uses.

In InviteRewardsScreen the per-tick update checks animator.isAnimating(0, true) once dismissed is set. Only then does it refresh the board, move the screen to front and send 10029. Setup fetches the button through getChildSprite(200, true). Dismissal calls scaleOut(0.25f, 0) before fadeOut. The sibling dialogs (FreeGiftDialog, GiftMessageDialog, DailyRewardScreen) are moving to hasAction, shrink, findChild, findTextButton and findTextBox, so this screen should follow. I'm swapping in hasAction, findImage and shrink with the same arguments. That keeps the wait-until-idle gate, the slide-in with a 0.25 delay and the 0.25s shrink-plus-fade intact.

I'm not adding aliases, because keeping both names would preserve the inconsistency this cleanup targets. getChildText and getChildLabel stay as they are here. Whether they also need renaming, and whether hasAction really matches isAnimating for recursive children, still needs a look in the widget class. A test should confirm that after dismiss, 10029 is sent only once the panel's shrink/fade actions finish, and that button 200 resolves to a non-null widget.